The add-student screen no longer compiles against the rest of the project. It still uses the older way of reading navigation arguments, reaches into the view model through members that are now exposed differently, and calls the empty-path helper in a form that no longer exists. Its state handling also fails the compiler's exhaustiveness check. The fragment should build again and behave exactly as before: the same progress, error and form-filling flows, and the same classroom chip selection and new-class detection. It blocks the whole module, and the sibling edit and class-details screens need the same kind of alignment.

Right now the fragment imports navArgs from androidx.navigation. That is the wrong home for the fragment-scoped delegate, so it belongs under androidx.navigation.fragment. The edit-student and class-details fragments carry the same stale import and need the same fix.

The view model calls are the larger part. The fragment reads viewModel.uiState, classesUiState and stdEditUiState as properties and writes through viewModel.isNewClass.value and selectedClassTitles.value. The view model this fragment talks to now exposes those through accessor functions: getUiState(), getClassesUiState(), getStdEditUiState(), isNewClass() and getSelectedClassTitles(). I switch every call site to the function form and keep the same `.value` writes on what they return, so the chip listener and the submit path still set the new-class flag and the selected titles. The edit-student fragment is moving the other way, from isNewClass() to a plain isNewClass property. That probably means it sits on a different view model surface, so I won't force the two to match. I match each fragment to whatever its own view model exposes.

The empty-path check was a top-level isPathEmpty(path) call and is now an extension, so the check reads itemToEdit?.stdLocalUri.isPathEmpty(). The receiver there is nullable. The extension has to be declared on String? and must still treat null as empty, so a student with no local image keeps getting the "add image" label. That needs a look at the extension's declaration rather than an assumption.

The when over AddStudentUiState is used as a statement inside collect. It no longer satisfies the compiler, which means some state it doesn't list is reachable. I add an empty else branch. Any state the fragment doesn't name, such as an idle or initial one, is ignored, which matches what happened before. The edit-student and class-details collectors get the same treatment. I considered listing every subtype explicitly instead. But the fragment genuinely has nothing to do for the extra states, and a catch-all won't break again when the state type grows.

populateClasses is an expression body over binding.run. Its inferred type comes from whatever the last expression in the branches produces, and that is fragile when one branch ends in a listener assignment and another in something else. Declaring the return type as Unit pins it and keeps callers from depending on an accidental type. The rest of the file, including edit-mode population and the submit handler that joins chip titles into their string form, keeps its logic. Only the access paths change.

Beyond a clean build, a test should check a few behaviours. Opening the screen with navigation arguments should still resolve them. An edit-mode student with a null or empty stdLocalUri should show the add_image label, and one with a path should show "change". Checking and unchecking chips should flip isNewClass and fill the selected titles. Typed text in the class field should force isNewClass to true on submit. Emitting an unlisted AddStudentUiState should leave the screen untouched and must not crash.